The example that runs a loan through the workflow prints each step on the loan's path and the workflow's total instance count. It never shows the overall status of the workflow instance the loan is running in. Users reading the output cannot tell whether that instance is still running or finished. The example should report the status of the loan's instance alongside the instance count.

Right now the example builds a loan key with instCd "001" and the loan number, then loops over workflow.getPath(loanKey). For each Service it prints the instance id, service code, step name and step status. Afterwards it prints only workflow.getWorkflow(key).getInstncCnt(). Per-step statuses are visible, but the workflow instance's own status never appears. The engine can probably look that up through WorkflowEngineImpl.getInstance().getWorkflowInstance, which takes a WorkflowStep and returns a list whose entries carry getWflowStsCd.

My plan is to create a WorkflowStep before the loop and set its instCd to "001", matching the loan key. The loop body gets braces so that, besides printing, it records each service's instance id on that step. The final print then shows the instance id, its status from the first element returned by getWorkflowInstance, and the existing instance count. The loop keeps only the last instance id. That is fine as long as every service on a single loan's path belongs to the same instance, which I should confirm.

If the path comes back empty, the instance id stays unset and get(0) may fail. The surrounding catch rolls back and rethrows, so that failure would surface as an exception. I also need the WorkflowStep import. A check of the output should confirm that the printed id matches the one on the step lines and that the status is the expected value.